The road-condition subscription manager screen no longer builds against the rest of the app. The old analytics tracker class, the old HTTP call type used in request error callbacks, and the unclear short method names on the list adapter are gone. Several view ids in its layout binding have also been renamed. The screen needs to compile and behave exactly as it does now. That means the same tracking event names, the same tab switching, add and cancel flows, the same error handling, and the same selection behaviour in the list. The same move is happening in the coupon, toll-gate search and service-area screens.

Right now the activity sends every tracking call through `UmengEventTracker`. It calls `reportServerEvent` in `onResume` and `trackEvent` for the event-area tap, for the single-item and bulk cancels, and for the add dialog. Each network callback overrides `onError(HttpCall, Exception)`. The adapter is wired with `q1` for child clicks and refreshed with `o1`. The click listeners in `initData` go to `viewOpenNotification`, `viewAddSubscribe`, `viewRoadConditionTab` and `viewTollGateTab`. The project is dropping or renaming all of these, so the file breaks in four separate places at once.

Each break has its own cause. The analytics helper the rest of the app now uses is `AnalyticsUtils`, and it has the same `trackEvent(context, name)` and `reportServerEvent(name)` shapes. The request callbacks now hand back an `okhttp3.Call`, so the `onError` overrides have to take that type. `q1` and `o1` are unclear names. What they do matches `BaseQuickAdapter`'s `setOnItemChildClickListener` and `setNewData`, which is what the sibling screens are switching to. The generated binding now exposes `tvToOpen`, `btnAddSubscribe`, `viewRoadConditionSubscribe` and `viewTollGateSubscribe` in place of the old fields.

I'm doing this as a straight rename rather than keeping a small `UmengEventTracker` shim that forwards to the new helper. A shim would hide the migration and leave two names for one thing. The other screens in this batch, such as `MyCouponsActivity` and `ServiceAreaActivity`, are moving to `AnalyticsUtils` directly, so this file should match them. Every event string stays exactly as it is. That includes the two places where the tab number or the row's item type chooses between `event_cancel_high_speed_subscribe` and `event_cancel_toll_subscribe`, and the add events. Dashboards depend on those names, so the rename must not touch them. The `httpCall` parameter name in `onError` can stay; only its type changes.

The view ids need the most care. The notification-settings listener moves from what was probably a whole banner view to `tvToOpen`, which sounds like a text link. If so, the area that opens notification settings may shrink. I should check the layout to see that `tvToOpen` is the intended target and is actually clickable and visible when the banner is shown. The same goes for the two tab views and `btnAddSubscribe`. Each must route to the same handler as before: `onHighSpeedTabClick`, `onTollTabClick` and `onAddClick`. `handleItemChildClick` still compares against `R.id.view_check` and `R.id.view_event_area`, so the item layout's child click ids need a look too. Under the adapter's real API those children probably must be registered as child-click views for the listener to fire at all. `setNewData` gets the same `displayedOrders` instance each time. The old call did the same, but I should confirm the library handles being given its own list without clearing it.

The other files change in step: the coupon screen, `TollGateSearchDialog` (which also moves from `ToastUtils.R` to `showLong` and imports `util.StringUtils`), and the service-area screen. Everything that still imports `http.HttpCall` or `UmengEventTracker` must be moved together, or the build stays broken.

A test should check that resuming the screen reports `event_show_road_condition_subscription` and selects the tab given by the `pushPageSelectTab` extra, defaulting to 0. Tapping each of the tab, add and notification controls should reach its handler. Toggling a row's check should refresh the list and update the delete control's colour. A failed load should show `clNetError`. A failed subscribe or unsubscribe should show the net-error toast.